The reporting snapshot code, along with the splash screen and the Ctrl+Alt+P reporting hook, depends on com.sun.javafx.stage.StageHelper. That is an internal JavaFX class, and newer Java/JavaFX runtimes no longer expose it, so these features break there. They should do the same thing using only public JavaFX API: capture the primary stage, the device windows and the stages each one owns.

Today SnapshotService goes through StageHelper.getStages() in two places. After snapshotting the primary stage, it takes every open stage whose owner is m_primaryStage. For each device window, it takes every stage owned by that window. StageHelper sits in a com.sun package, and that internal access is the problem. The public replacement is javafx.stage.Window.getWindows(). It returns every shown window, not only stages, so it can include popups and other non-Stage windows. Here the loops work on Stage objects, so I filter with Stage.class::isInstance and cast, collecting into a List. I put that in a small private static getStages() helper so both loops stay as they are. This keeps the owner checks and the "directly owned only" behaviour unchanged. Since it returns a new list and not a live view, the loops also don't depend on the window list changing while snapshots are taken.

The same internal import has to go elsewhere too. ETSplashScreen can listen to Window.getWindows() directly and should now type its listener on Window. ReportingService also switches to Window, because addEventFilter exists on Window. That means popups also get the key filter, which seems harmless. A test should check that owned child stages of the primary stage and of a device window are still captured, and that non-Stage windows are skipped without a ClassCastException.